The executor that runs AsyncTask work in the background lives only inside the test method, while the count of pending work is kept for the whole class. Other parts of the example cannot reach that background thread. It should be shared at class level, like the counter.

Right now `run()` builds a fresh single-thread executor after binding the `PosprinterService`. It then hands it to the lambda given to `ShadowPausedAsyncTask.overrideExecutor`. That lambda increments the static `pending` counter and executes the task on the executor. The counter is a class-level `AtomicInteger`, but the executor it tracks is a local variable. So any other method in the class cannot submit to it or wait on it, probably including a helper that drains or waits on background work. Each call to `run()` would also start a new thread that nobody keeps hold of.

I'll make the executor a `private static final` field next to `pending` and keep the name `background`. That way the override lambda resolves to the field with no other edits. Passing the executor around as a parameter would add plumbing, while a field matches how `pending` is already held. One edge case is that the field's thread is non-daemon and now lives for the class's lifetime. Whether something should shut it down still needs a look. A test should confirm that AsyncTask work still runs on that single background thread and that `pending` returns to zero.